There is no screen that lists a user's saved payment cards. The only way to rename or delete a card is from places that already have a card in hand. Users need a "My cards" screen that lists their saved cards. Tapping a card should open its details so it can be renamed or deleted, and the list should refresh after a change.

The AppComponent interface pairs each injectable screen with a separately named inject method, such as injectReceiver for CardDeleteFragment. It also gives each one a default overload, inject(target), that forwards to it. The new cards fragment calls applicationComponent.inject(this) in onAttach, so it needs its own pair. I'm naming the method injectCards and adding a default inject(MyCardsFragment) that delegates to it. That follows the existing pattern instead of adding a raw inject overload that would break the interface's convention.

The generated AppComponentFactory also has to implement injectCards. It should inject the BaseBalanceFragment members and set eventBus from busProvider, because the fragment subscribes to CardUpdateEvent. No viewModelFactory is needed. The import goes in next to the other card import. A test should check that eventBus is non-null after attach, so register and unregister in onResume and onPause don't crash. It should also check that a CardUpdateEvent with isUpdated set reloads the list.